The timetable header that shows whether the current stop is a favourite, and its label, is built in two places that can drift apart. The favourite-stop flow should use the single shared header updater, so the header behaves the same everywhere.

Right now `loadFavoriteStop` collects the `favorite_stop_table` flow with `collectLatest`. On each emission it calls a private `updateTimetableLabel`, which emits `HeaderInfo(stop != null, stop?.stopLabel ?: "")` into `mutableUiState`. `TimetableLabelUpdater` makes the same decision on its own. Keeping both means any change to the header rules has to be made twice. I'll route the collector through `TimetableLabelUpdater(viewModel).update(...)` and delete the private helper along with its `favorite.state.HeaderInfo` import.

For that to work, the updater has to speak the same types. It needs to use `favorite.state.HeaderInfo`, emit `HeaderInfo.DEFAULT` for a null stop, and emit `HeaderInfo(true, item.stopLabel)` otherwise, instead of copying the current value. One point still needs a look: whether `HeaderInfo.DEFAULT` really equals `(false, "")`. If it does, the null case matches the old behaviour; if not, the header will look different after a favourite is removed. A test should check both cases. A null entity should give the default header, and a saved stop should give a visible header carrying exactly its label.